The rewards screen logs its show event each time it starts, but logs the hide event only when it is destroyed. Moving away and back without destroying the screen records several shows with no hides. Screen analytics need show and hide events paired one to one.

The presenter is a lifecycle observer. Its ON_START handler logs the show and refreshes the rewards every time the screen becomes visible, and its doc comment says so. The hide event, `logScreenHideEvent` for `RewardsScreen`, is tied to ON_DESTROY, though. A screen can go through start and stop many times before it is destroyed, for example when the user backgrounds the app or opens another screen on top. Each return logs another show, and only one hide comes at the very end, so session data is skewed.

The fix is to log the hide on ON_STOP, which is the exact counterpart of ON_START. ON_PAUSE would not pair with start, and keeping ON_DESTROY is the bug itself. I'll rename the handler to `onStop` to match and update the doc comment, which names destroy as the place the hide event is logged. Stop always comes before destroy, so the final hide is still logged. A test should drive start, stop, start, stop and expect the show and hide calls to alternate, with an equal count of each.